The Koin repository definitions in the data DI layer declare their supertype through the JVM-specific interface kotlin.jvm.functions.Function2 and import it explicitly. They should use Kotlin's own function-type syntax instead, so the declarations read idiomatically and drop a platform-specific import, with no change in behaviour.

SearchRepositoryDefinition is a private object that implements Function2<Scope, ParametersHolder, SearchRepository> and needs the kotlin.jvm.functions.Function2 import for that. The same pattern appears across the module: User, InstitutionalPage, Settings, ProfileFlow, TertiaryGroup, TermsOfUse, Location, Feeling, SmallGroup and MemberProfile. Writing (Scope, ParametersHolder) -> SearchRepository expresses the same supertype in the language's own notation. On the JVM that function type compiles to the same Function2 interface, so the existing invoke override and whatever passes this object to Koin should keep working. I am choosing this over a typealias or a shared base interface because the function type is the most direct form and adds nothing new.

The edit is the supertype plus removing the now-unused import. Other imports stay, and the invoke body and KDoc stay as they are. The other definition files need the same edit so the module stays consistent, and any files I have not checked yet should be searched for leftover Function2 uses. No behaviour changes. The build compiling, and the existing DI or module-verification tests still resolving SearchRepository, are enough to confirm it.